MessagePanel fails as soon as it is loaded: its static string-table setup throws when the embedded data is empty, so the panel cannot be built. It also still loads icons through IconLoader2, while the rest of the UI uses IconLoader. The panel should load cleanly and use the common loader.

The static block makes a 19-slot `decoded` array and then loops with `while (true)` over `data`, which is the empty string, with `dataLength` taken from an empty literal. On the first pass `cursor` becomes 0 and `data.substring(cursor, cursor + chunkLength)` runs past the end of an empty string. That exception happens during class initialization, so MessagePanel never becomes usable. I will make the loop run only while `dataLength > 0`, so an empty table skips decoding entirely. Catching the exception instead would hide real decoding faults. I will also fill `decoded` with empty strings, so entries such as `labels[12]` and `labels[9]` are never null. This probably relies on `labels` being assigned from `decoded` after the loop, which still needs a check.

The same guard-and-fill pattern is going into the other classes with these tables, such as SelectorPanel, ColumnTable and GameDockable, so this file should match them. In the LIST case I will switch `IconLoader2.load` to `IconLoader.load` with the same arguments, as the other classes are doing. Any remaining references to IconLoader2 still need a search. A test should show that MessagePanel initializes without error, that its labels are empty strings rather than null, and that switching to LIST sets the primary button icon through IconLoader without throwing.